The app-update setup and the version check in the application class call the update library through methods with one-letter names, such as b_2.b().a(false).h(false) and c.l(url). Nobody can tell from the code which option each call sets. The same is true at the other places that start an update check. This makes the update flow hard to review or change safely. The wanted result is code that reads through the library's own named XUpdate API. Behaviour must stay exactly the same: the same option values, the same parser and receiver, and the same check-once guard.

Today, initAppUpdate builds its global configuration through a chain on b_2: b(), then a(false), h(false), g(true), f(false), k(false), j(new OKHttpUpdateHttpService()), and finally e(App.getInstance()). The version check returns early when updateCheckFinish is set or c.l(url) is true. Otherwise it builds a request on b_2.i(getInstance()) with an AppUpgradeParser, a receiver class name and the check URL. It also passes an anonymous d_2 subclass that overrides i(String, h_2). That override calls super and then sets updateCheckFinish. The meaning of every letter is unclear, so the comment about later calls not sending a request is the only real documentation.

I want every call expressed through the library's named entry points. The global setup becomes XUpdate.get() with debug, isWifiOnly, isGet, isAutoMode and supportSilentInstall. Their values stay false, false, true, false, false, in that order, followed by setIUpdateHttpService and init. The guard becomes _XUpdate.getCheckUrlStatus(url). The per-check builder becomes XUpdate.newBuild with updateParser, supportBackgroundUpdate(false), setBRClassName, updateUrl and yjjPrompt(true), ending with update(). The checker becomes a DefaultUpdateChecker that overrides processCheckResult(String, UpdateController). I'm not adding a wrapper of my own, because the library's vocabulary is already used elsewhere, for example in the network monitor. A second naming layer would only hide it again.

The main risk is pairing a letter with the wrong name and silently flipping an option, so I have to keep each argument bound to its counterpart. The override must still call super before setting updateCheckFinish. That keeps the result handled before the flag stops later checks. The package of UpdateController, update, is unusual, but the network monitor's checker override moves to the same type, so the two must agree.

The same rename has to reach the settings screen, the web view, the mine fragment and the login helper, and also version-code lookups and entity getters such as getVersionId and isForce. Some calls there, .d(true) and .b(false), have no obvious name yet and still need a look. A test should confirm that the configured flags keep their values and that a second check after a finished one sends no request.